The DAO interfaces in app.clinical, TemperatureMeasurementDao among them, are typed against two opaque imports, mj.e_2 as the supertype and mj.b_2<T> as the return type of every lookup. These names are unclear and give no hint of what a caller gets back or how to run a transaction. The interfaces should instead declare their contracts in terms of SQLDelight's own query and transacter types, so readers and callers can see what each lookup returns. Every method signature and parameter, including which arguments are nullable, must stay as it is.

TemperatureMeasurementDao extends e_2, and each of its read methods returns b_2<TemperatureMeasurement>: getByUuid, getByUuidAndVersion, getByOwner, getByOwnerInRange, getUnsyncedInRange, getByOwnerSince, getLatest, getAll and getInRange. The write and delete methods return Unit. Both names come from the package mj, and nothing in the file says what they are. Judging by how they are used, b_2 is probably a query result holder and e_2 probably a transaction-capable base. So I plan to use SQLDelight's com.squareup.sqldelight.Query and Transacter directly.

I could add typealiases that map b_2 and e_2 to the real types, which would leave the bodies untouched. But that keeps the opaque names in every signature, and those names are the thing I want to get rid of. So I replace the two imports, swap the supertype to Transacter, and change each return type to Query<TemperatureMeasurement>. Parameter lists, nullability (version, startTime, endTime, since, until, fromTime and toTime are nullable, while owner and uuid are not), method order and KDoc all stay the same.

The same swap applies across the sibling DAOs: QuestionListDao, VaccineDao, TimelineDao, DoctorVisitDao, SettingsDao and NoteDao. The TimelineDao KDoc still says lookups return a b_2 of Momentum, so that wording needs a look. Implementations, probably generated or hand-written adapters, and call sites that use b_2 methods such as executeAsList or executeAsOneOrNull need to be checked. Their member names must match Query's, or the callers have to change. The build must also declare the SQLDelight runtime dependency. Tests should confirm that an implementation still compiles against each interface, that a range lookup with null bounds still returns rows through Query, and that calls through Transacter's transaction still commit as before.